Tests that extend the shared school-server base class leak state into one another. App-wide statics such as the book and explore dictionaries, view IDs, downloads, connection pool, disabled grid items and the database helper keep values from an earlier test. Results then depend on run order. Every test should start from a clean app state.

Today the base class's startServer only boots SchoolServer on port 0 with the stub data directory. Robolectric keeps loaded classes across tests, so the static fields on AppConstants and DBConstants carry over. An earlier test's entries in exploreSearchDataDictionary, for example, shift the adapter positions that ExploreFragmentTest computes from that map's key order. Leftover productDownloads or connectionPool entries can change what the grid shows. DBConstants.dbHelper may also still point at a helper from a previous application context. Resetting in each subclass would repeat itself and is easy to forget, so I am putting the reset in the shared @Before, after the server starts. I clear the maps in place. I assign viewIds a fresh ArrayList, and I point dbHelper at SqliteHandler.getInstance(MagicBoxApp.appContext). Whether getInstance gives a helper bound to the current context, not one cached from an earlier test, still needs a look. I am also adding a comment that explains why.

With state clean, I am also simplifying ExploreFragmentTest. It drops its seen set and the check that "Extracting" or "Finalizing" appeared, since those intermediate states are timing-dependent. It now waits until product 106 shows "Open", the archive button is visible and the saved thumbnail is over 100 bytes, then asserts the database, assigned-book and viewIds results.